When a Lupin fullbring player selects a fist skill slot they haven't unlocked yet, the skill name display is wrong. Slot 1 correctly reads "Empty" until mastery_fist reaches 1. Slots 2 through 6 need 5, 10, 15, 20 and 25 mastery, and below those thresholds they show whatever label was there before, often the name of the previously selected skill. That is misleading, because it suggests a locked skill is available. Every locked slot should read "Empty", the same way slot 1 does, so the HUD tells players accurately which skills they can use.

Right now the Lupin branch of LupinFistSkillNamesProcedure only writes "Empty" in one case: combat_skill is 1 and mastery_fist is at or below 0. Each slot's named branch fires once mastery meets that slot's threshold. For slots 2 to 6, nothing fires below the threshold. combat_skillNames is a persisted player variable, so it keeps whatever was last written. If a player moves from an unlocked slot 1 to a locked slot 2, the display still shows slot 1's name. The bug is simply that there is no fallthrough write for locked slots.

The code suggests two fixes. One is to add an else branch after each per-slot check, the way the Asauchi procedure does it. The other is to widen the existing "Empty" condition. I'll widen it to a disjunction of six clauses, pairing each combat_skill value from 1 to 6 with its threshold: mastery_fist at or below 0 for slot 1, and strictly below 5, 10, 15, 20 and 25 for slots 2 to 6. This keeps all the locked-slot logic in one block, next to the comment that lists the thresholds. It also matches how I'm handling the Quincy Zombie, Volcanica and Hollow fist procedures, so those files stay parallel. The comment needs rewording to say that every slot writes "Empty" below its threshold.

The bounds have to line up with the named branches. Slot 1 uses "<= 0" against a threshold of 1, and slots 2 to 6 use "<" against the same numbers the named branches require. If the bounds were off by one, either both branches would write at the boundary, or neither would and a stale label would remain. I still need to check that each named branch's condition is the exact complement, probably ">= n". A combat_skill outside 1 to 6 still matches nothing and keeps its previous label. That is the existing behaviour and isn't affected here. The write still goes through ifPresent, so an entity without the capability is skipped as before.

A test should cover each slot from 1 to 6 at one below its threshold, expecting "Empty", and at exactly the threshold, expecting the named skill. It should also cover a transition: set slot 1 with mastery 1, then switch to slot 2 with mastery 3, and assert the label becomes "Empty" rather than staying as slot 1's name. Non-Lupin fullbring types should leave combat_skillNames alone.